MDrugActivityDe doesn't compile against the current shared libraries. Its ActivityNavigator import points at a package that doesn't exist any more. It also registers and unregisters with EventBus through short unclear method names, not the named API. The activity should build again and keep receiving save-order events while it is open.

Right now the activity imports ActivityNavigator from framework.utils.common. The modules it sits beside import it from modulebase.common.util, so I'll move this one to match. For EventBus, onCreate calls EventBus.b().b(this) and onDestroy calls EventBus.b().c(this). From where they sit, these are plainly the register and unregister pair, but the names say nothing. Other call sites are being moved to EventBus.getDefault() with register, unregister and post, so I'll use getDefault().register(this) and getDefault().unregister(this) here too. I'm not adding a wrapper; a single consistent API across modules is the point.

The lifecycle doesn't change. Registration still happens after the type "1" check hides clearButton. Unregistration still follows super.onDestroy().

The save-order event handler needs a check: its subscribe annotation has to match the library in use, or register will fail. The same goes for the R import in drug.module.lib. A test should open the activity, post a SaveOrderEvent, check that the handler runs, then destroy the activity and check that it no longer receives events.